On the business payment screen, typing an amount that isn't a valid number, such as "." or "1.2.3", and pressing the pay button crashes the app. The app should instead show the same "please enter a correct amount" toast it shows for zero or negative amounts, and create no order.

In the click handler, the text from priceEdit is parsed with Float.valueOf whenever it is non-empty, and the result is compared against zero. Float.valueOf throws NumberFormatException for strings like "." or "-", and nothing catches it, so the exception escapes onClick and the app crashes. I want malformed input handled the same way as a non-positive amount. So I parse inside a try block, fall back to 0 on failure, and let the existing `amount <= 0` branch show the BZToast message. I prefer this to a separate error path or a new message because it keeps one message for every "bad amount" case.

The empty-string check stays first, so empty input is still silently ignored. createOrder still receives the raw price string, not the parsed float. I also update the comment to mention non-numeric input. A test should cover ".", "abc", "0", "-1" and "12.50": the first four show the toast and don't call createOrder, and "12.50" calls it with the original string.